The composable singleton holders for the paywall screen, and for several other screens, expose their shared lambdas under positional names such as `lambda-1` through `lambda-4`. The backtick-quoted ones also need lint suppression. None of these names says what the lambda draws, so anyone reading a call site has to open the holder to learn which one is the close icon and which is the terms link. The doc comments in the paywall holder are also written in Russian, unlike the rest of the codebase. I want names that describe what each lambda renders, and English comments.

Today the paywall singleton object holds four lambdas made with `composableLambdaInstance`, each with a fixed key and `tracked = false`. They are `lambda-1`, the close cross that uses a drawable rather than a Material icon, and `lambda-2` through `lambda-4`, the RowScope labels for terms, privacy and restore. Their only description lives in Russian KDoc. The same numbered pattern repeats in the alternative paywall, the offer paywall, feedback, stats and the tags screens. That is why this cleanup reaches across files.

I rename each property to what it renders: `closeIcon`, `termsLabel`, `privacyLabel`, `restoreLabel`. I keep the same names across the sibling paywall holders, so the three paywall variants read alike. The others get `dragHandle`, `sendButtonLabel`, `moreIcon`, `backIcon`, `backArrowIcon`, `addIcon`, and the countdown parts. I translate the comments into English without changing what they say. I could add an alias or leave the backticked names in place, but since the properties are internal, renaming them outright is cleaner. The keys, the `tracked` flag and the lambda bodies stay as they are. Only the identifiers change, so recomposition behaviour does not change.

Every call site that uses the old names has to move to the new ones. That includes the paywall screens, whose composables probably pass these lambdas as `icon`, `content` or `dragHandle` slots. A missed reference fails compilation, so I will rely on the build to catch it. Once `lambda-1` is gone from the stats holder, its ktlint function-naming suppression can go too. No behavioural test is needed. A compile check plus a quick look that each screen still shows the right icon and label in the right slot covers the risk, which is swapping terms and privacy during the rename.